The wave top-up routine calls the model's batch-building and wave-saving steps inline, inside its timeout and IO-dispatch wrappers. These two steps should be separate, self-contained units that can be read and tested on their own. The top-up's timing, cancellation and epoch behaviour must stay as it is.

Today launchWaveTopUp builds the batch by calling model.buildWaveBatch with taste.second, avoid, taste.first and a tail of the last three queue items. That call sits inside runCatching around withTimeoutOrNull(30_000), so a timeout or failure yields null and counts as a failed batch. At the end the routine calls model.waveStore.save(full, model.embedsStore) inside withContext(Dispatchers.IO). Both steps reach straight into the model, which makes the coroutine body hard to follow and hard to exercise alone. I want each step to be a small object that takes the model and its inputs and is then invoked. This matches the invocable-class style already used for the playlist link import.

I am only moving the inner calls, not the wrappers. runCatching, the 30-second timeout, the ensureActive calls, the epoch check and the IO dispatch all stay in launchWaveTopUp, so cancellation and late-batch handling keep working as they do now. The tail must still be taken from the queue at the moment the build starts, so I compute takeLast(3) where the step is constructed. Tests should pin down four things: a build that times out still gives null, the step receives the same arguments as before, a late batch is still dropped when waveEpoch changes, and the save still runs off the main thread.